On the location picker, when the map is dragged several times in a row, around-search and reverse-geocode replies for earlier map positions still arrive and get added to the nearby list. The list ends up mixing places from old positions with places from the current one. Only results for the point now at the camera center should show.

Each camera move starts a reverse geocode and a POI around search. The callbacks, onRegeocodeSearched and onPoiSearched, act on whatever reply comes in. They build LocationItem entries from it no matter which point the request was for. Replies are asynchronous and can arrive out of order, so replies for superseded points still reach the list. formerLatLng appears to hold the most recent center.

My fix is to check, at the top of each callback when locationItemType is AROUND_SEARCH, that the reply still matches formerLatLng, and to return early if it does not. I think a check at the point of use is simpler than cancelling requests. For the POI listener I compare formerLatLng's latitude and longitude against latitude and longitude, and I treat a null formerLatLng as stale. This probably relies on the latitude and longitude fields being the values the search was built from, and that still needs a look. In the geocode listener the captured latLng can be compared with equals. Other item types are left untouched.

A test should fire two moves quickly, deliver the first move's replies last, and assert that the list holds only the second point's items.